Pulling to refresh the art express list does not reset paging, so later load-more requests continue from the old page instead of starting over. Also, when a load-more returns an empty page, the list should simply end without touching the data. Both should behave cleanly.

At present the refresh listener only calls usePresenter("0"). The PagerCount field, which probably drives which page the next load-more asks for, keeps its old value. After a refresh the list shows page zero again, but the next scroll-to-bottom fetches whatever page the counter had reached, which skips or repeats content. The fix is to reset PagerCount to 0 in onRefresh before requesting the first page. I'll still check where PagerCount is incremented, to be sure 0 is the right starting value.

In the loading branch, addData(pagerBean.getContent()) runs before the empty check, so a null or empty content list is handed to the adapter. I'll move addData into the non-empty branch so that an empty page only calls loadMoreEnd. A test should check two things: after a refresh, the next load-more asks for the page after 0, and an empty or null load-more result ends loading without changing the adapter's data.